The clue market screen does not build cleanly. Its class annotation and the view-holder parameter in its three SlimAdapter injectors use names that are unclear and that match neither the ARouter `Route` annotation the file already imports nor the injector type SlimAdapter expects. The screen should register under "/moduleClient/clue/market" through ARouter. Its tag grid, clue rows and footer rows should bind through the library's normal injector interface, so the module compiles and navigation to the market works again.

The activity is declared with `@d_2(path = "/moduleClient/clue/market")`, even though the file already imports `com.alibaba.android.arouter.facade.annotation.Route`. That import is never used, and the route probably never reaches the ARouter processor. The three `SlimInjector` implementations have the same kind of problem. The tag header for `MarketClueTagInfo`, the clue row for `ClueInfo` and the footer for `ClueFooterItem` all override `onInject` with a second parameter of type `c_2`. Elsewhere in the project the matching signature takes `net.idik.lib.slimadapter.viewinjector.IViewInjector`, so these overrides probably don't match the interface method and fail to compile.

The fix is to use the real names directly: `@Route` on the class and `IViewInjector` in each `onInject`. I'm not adding a local alias or wrapper type. The calls made on the holder are `selected`, `text` and the rest of the chain, and `IViewInjector` is the type that provides them. Other screens, such as the SMS report, the plan and payment lists and the select-string dialog, need the same substitution. In the work-order fragment the parameter annotations also become `@NonNull`. I'll keep each method body as it is, including the tag-selection check and the empty footer injector. This is purely a naming fix.

I still need to check whether this file imports `IViewInjector`, and add the import if it doesn't. A useful check is that the module compiles and that ARouter's generated group for "/moduleClient" contains "/moduleClient/clue/market" mapped to this activity. Launching that path should open the screen with its tag grid and clue list bound.